The message-dialog helpers in ForgetPasswordActivity take their status flag under the unclear name pStatu. Readers of showMessage and showMessageWithCallback cannot tell what it means without reading the body. The parameter should have a name that says it marks a success or a failure, with no change in behaviour, so callers and maintainers understand it at a glance.

Today showMessage passes its boolean straight through to showMessageWithCallback, which reuses one ConfirmDialogFragment, returns early if the dialog is already added or the state is saved, and then uses the flag only to pick MiscIds.ic_success or MiscIds.ic_failure as the icon. The name pStatu gives no hint of that meaning. I also considered an enum or splitting the helpers into success and failure variants, but a boolean that picks between two icons is honest here. Renaming it to success keeps the public signatures of both final methods intact, so callers that pass positional arguments need no edits.

I will rename the parameter in both methods and drop the redundant parentheses around it in the ternary. Nothing else in the dialog logic changes. This is a pure rename, so there is no new behaviour to test. At most, an existing check that true shows the success icon and false shows the failure icon should keep passing unchanged.